Pressing back on the home screen closes the app at once, so a single stray tap can throw the user out mid-browse. There should be an option that, when turned on, makes back on the home screen show a short notice first and close the app only if back is pressed again soon after. Back on any deeper screen must still just go back one step, and with the option off, back should close the app on the first press as it does now. This matters most for people who reach the back gesture by accident.

Today HomeView builds the navigation host and its bottom bar, rail or drawer, and registers nothing for back itself. When the user is on the start destination, nothing lies beneath it on the back stack, so the navigation host's own back handling has nothing to pop and the system default finishes the activity. There is no point where the app can step in and warn. The setting behind the option, SettingKey.RequireDoubleBackToExit, is read through ISettingsRepository. Whether it and its settings row already exist or arrive with this work still needs a look.

I would rather put a Compose BackHandler inside HomeView than override back at the activity level. That keeps the behaviour next to the NavHostController it depends on, and it uses the same dispatcher the navigation host uses. The handler has to be enabled only when the setting is on, there is a current entry, and previousBackStackEntry is null. Under those conditions the navigation host's callback has nothing to do, so the two never compete, and on deeper screens normal navigation is untouched. I read the setting with collectAsState so that toggling it takes effect at once. The repository comes from the application's Kodein DI, wrapped in remember so it isn't looked up on every recomposition. I keep all of this in a small private composable so HomeView only gains one call.

For timing I keep the last press time in a remembered mutableLongStateOf that starts at zero, so the first press always warns. If the next press falls within a two-second interval of the last one, I finish the activity. Otherwise I show a short Toast from a new string resource. I update the stored time on every press, so a press after the interval warns again and restarts the window. LocalContext under setContent is the activity, which is why casting it to Activity for finish works. Whether the drawer, when open, takes back before this handler still needs checking, since closing the drawer should come first.

A test should pin down four things. With the setting on, one back on the start destination shows the toast (ShadowToast) and leaves the activity running. A second back within the interval finishes it. With the setting off, a single back finishes it. On a destination pushed above the start, back returns to the start without any toast.